The URL whitelist's rule-adding entry point sits at class level rather than on the injected whitelist instance that callers already hold. Classification also writes the resolved whitelist type into the debug log. Rules should be added through that instance, and the log should no longer carry the type.

Today `addRule(String, List)` is static on `UrlWhiteList` and returns early on a null list. The router view model gets a `UrlWhiteList` from Koin as `w`, yet it calls `UrlWhiteList.addRule(targetUrl, w.navigationRules)` and the same for each rule list. Making `addRule` an instance method ties rule-adding to the manager that owns those lists. The view model's branches become `w.addRule(...)`. Any other static callers still need a look so the build does not break. The null-list early return stays as it is.

In the classification method, both exits pass `getRawValue()` as the `Timber.d` message: the disabled-whitelist path that returns `NavigationWithHeader`, and the final path. I change both to log an empty string, which matches the bare `Timber.d("")` the view model already uses. I keep the `getRawValue()` call as its own statement. The method still returns the same type on both paths.

A test should pin down four things:
- `addRule` on an instance adds the rule to the given list.
- A null list is ignored.
- Classification returns the same types as before, with the whitelist disabled and enabled.
- The debug message no longer contains the raw value.